The font settings screen is full of explicit casts on the results of findViewById, such as casting to TextView, ImageView, ConstraintLayout or the custom font picker view. They are redundant because findViewById already returns the type that the assigned variable expects. The IDE and lint flag each of them as a redundant cast, which clutters warnings and makes the view lookups harder to read. The lookups should read without the casts, and behaviour must not change: the same views are bound, and row selection and highlighting work as they do today.

In this activity, findViewById is called in several places and each result is cast by hand. The selection handler and the onItemClick listener cast the row's font_picker_text to TextView and store it in selectedText. onCreate casts font_picker to FontPickerView and btn_back_font to ImageView. The adapter's getView casts font_picker_text to TextView and cl_font_item to ConstraintLayout. Those casts were needed when findViewById returned a plain View. Now it is generic and takes its type from the assignment target, so every one of these casts is a no-op that lint reports.

The fix is to drop each cast and let the declared type of the field or local drive inference. I keep the types on fields and locals such as fontText and layout rather than switching to a looser type, because the later code calls TextView and layout methods on them. The cast on fontPicker.getItemAtPosition stays. That method returns Object, so the String cast there is still needed, and it is not a view lookup anyway.

This has to be applied everywhere in the file, including the adapter, or the warnings stay. A wrong layout ID would still fail at runtime as a ClassCastException at the assignment instead of at an explicit cast, so behaviour is the same. There is no new logic to test. Building cleanly and checking that selecting a row still turns the text blue, sets the selected background and updates fontName is enough.